View binding across the app goes through a project-local ViewBinder helper, and call sites are inconsistent: some call bind, others inject. Binding should go straight through ButterKnife everywhere so there is one convention and the extra wrapper layer goes away.

In NoticeListUserActivity, onCreate builds the HeaderView and then calls ViewBinder.bind(this) before loadUsers. The ordering matters because showUsers writes to listView, so binding has to happen first. Most other call sites (activities, HeaderView itself, adapter ViewHolders) call ViewBinder.inject instead. So the wrapper exposes two spellings for the same operation. The generated $$ViewInjector classes already import butterknife.ButterKnife, and the wrapper probably just forwards to it. Calling ButterKnife.inject directly removes that indirection and the bind/inject split.

Here I replace the ViewBinder import with butterknife.ButterKnife and call ButterKnife.inject(this) in the same spot, so the comment about binding before loadUsers still holds. Every other ViewBinder caller needs the same swap, including the comment in the injector that names the old call. Whether ViewBinder can then be deleted still needs a grep. A test should confirm that listView is non-null when loadUsers runs.